When the chat email stored-procedure call in MChatBp fails partway, for example during parameter setup or execute, the callable statement is never closed and leaks a database resource. The statement should be released on every path, success or failure.

Right now the CallableStatement for adempiere.ee_chat_email is declared inside the try block. It is closed only by an explicit procs.close() right after procs.execute(). If prepareCall, any of the set calls, registerOutParameter or execute throws, control jumps to the catch and then to the finally. That finally only prints "Final", so the statement stays open. Over repeated failures this probably piles up open cursors or statements on the connection.

I will move the declaration above the try and start it as null. The inline close goes, and the finally calls DB.close(procs). That gives one release point for both the normal path and the exception path. I still need to confirm that DB.close handles a null statement, which is the case when prepareCall itself fails. I prefer this to adding close calls in each catch branch, because it keeps the close next to the existing finally. Try-with-resources would also work, but it would move the statement's scope more than I want here. The "E" flag logic after execute stays as it is. A test should force an exception from execute and check that the statement ends up closed.